The sequence code and its tests use the project's own lambda base class, marker interface and Sequence type instead of the Kotlin runtime's equivalents. That makes these sequences and transforms harder to interoperate with Kotlin code. Use the standard Kotlin runtime types, and keep the tests compiling and passing.

Today ComposedSequence stores its transform cast to runtime.LambdaBase. TransformingIterator casts that field back through LambdaBase to UnaryLambda in next(), and it implements markers.MappedMarker. In CoreTest the Lengths helper extends LambdaBase(1) and implements UnaryLambda. It maps each word to its length and returns null for length 2. These parallel types match kotlin.jvm.internal.Lambda, KMappedMarker and kotlin.sequences.Sequence. Keeping a private copy means the sequence classes don't line up with Kotlin's own types. So I'm moving the casts, the marker and the Sequence import to the Kotlin runtime versions. The arity of 1 stays as it is.

Because ComposedSequence now casts its transform to Lambda, the test's Lengths must extend Lambda<Any?>(1). Otherwise it fails at runtime with a ClassCastException, not at compile time. Other classes that still use LambdaBase or MappedMarker probably need the same switch, and I need to check them. The tests should confirm that mapping still calls the transform once per next() and never from hasNext. They should also confirm that nulls come out for two-letter words.